ComparatorWrapper should be a real Guava Ordering, not a subclass of the project-local OrderingBase base class. Code that expects com.google.common.collect.Ordering cannot take it today, so callers lose Guava's ordering utilities on wrapped comparators. Comparison, equality, hashing, string form and serialization behaviour should stay the same.

Right now ComparatorWrapper extends OrderingBase and calls super(0) before null-checking and storing the comparator. I don't know what that integer argument means to OrderingBase, so I need to check whether anything in OrderingBase relies on it before I drop it. Switching the superclass to com.google.common.collect.Ordering fixes the type mismatch. Guava's Ordering has a no-arg protected constructor, so super(0) has to go. The class comment should name Ordering instead of OrderingBase.

Because the class now extends Ordering, Guava's methods such as reverse, nullsFirst and sortedCopy become available to it. I also need to confirm that the delegated compare, equals, hashCode and toString still override correctly with the raw Comparator type. Serializability does not change: it still depends on whether the wrapped comparator is serializable. A test should check that a wrapper is an instance of Ordering, that it orders elements exactly as the wrapped comparator does, and that a null comparator still throws NullPointerException.